When a player finishes the story and starts a new game, the opening story stage plays with the final stage's animation still painted on top of it. The old animations stay around from the previous run. Starting stage 0 again should show only the first story animation, exactly as it does the first time.

The story screen keeps its animations in static fields, storyAnim1 through storyAnim5. Stage 0 loads storyAnim1 from "kt1.an". The paint code draws every non-null field in order 1 to 5 at the origin while the stage is between 0 and 4, and it also updates each one, so the newest animation ends up on top. Nothing ever resets these fields. After a full run, storyAnim2 to storyAnim5 are still set, and on a second pass through stage 0 they paint over kt1. storyAnim5 covers it completely.

The fix is to null storyAnim2 through storyAnim5 at the start of stage 0. storyAnim1 is reassigned there anyway. I am not changing the fields to instance fields or rewriting paint to draw only the current stage, because the layering of earlier animations looks intentional. The comment near paint also needs updating, since it currently says the fields are never cleared. For the test, I'll extend the end-of-story case: after reaching the EndScreen, switch to stage 0 and check through reflection that storyAnim5 is null.